The decorate head tab no longer fits the decorate-center code around it. The presenter contract now exposes its lists as properties, the shared adapters and the driver fragment use different accessor names, and the head fragment still calls the old ones. The decorate center therefore does not build. The head tab should use the current names so the module compiles again, with no change in behaviour. Loading, refresh, load-more and the selected item pushed to the shared preview must all work as they do now.

The head fragment still calls `getPresenter().getDecorateData()` in `onLoadingDataSuccess`. It still calls `getAdapter().getSelectedModel()` when it becomes visible. Refresh and load-more still use `DecorateDriverFragment.getRequestTag()`. The presenter interface now declares `decorateData`, `userDecorateData`, `decorateBuyRecord` and `activeDecorate` as `val`s. From Kotlin these can only be read as properties, so `getDecorateData()` no longer resolves. The driver fragment already reads `decorateData`, and the mine fragment reads the selected entry through `getSelectedItem()`. The head fragment is one of the call sites that still use the old names.

I could keep the old names as deprecated aliases on the presenter, the adapter and the driver fragment. That would leave two names for the same thing on a shared contract. Other screens are already being moved to one accessor each, such as `setNewData` and `getItem` on the adapters, so I am updating the call sites instead. In this fragment that means reading `decorateData`, calling `getSelectedItem()`, and using `DecorateDriverFragment.getTag()` for refresh and load-more. The comment in `initData` names the tag method, so it needs updating too. The head adapter probably has `getSelectedItem()` like the mine adapter, but I still need to confirm that.

The logic itself stays the same. The first load passes `BaseWarmFeelingFragment.TAG` with `isLoadMore` false. `onRefresh` passes the driver tag with false, and `reloadDecorateData` passes it with true. The visibility push still requires `!isHidden`, a non-null adapter and `getItemCount() > 0`. On an empty list, `getItem(0)` is still cast to a nullable `DecorateCenterModel`. A test should check each of these: the tag and flag on every load path, that item 0 is selected after a successful load, and that no selection is pushed while the list is empty or the fragment is hidden.